PageRoute's nullable fields, such as pageName, moduleName and params, carry an annotation with an unclear name (q0_2). Readers and nullness tooling can't tell these fields may be null. The fields should use the standard AndroidX nullability annotation, matching the other route and transition classes.

Right now PageRoute imports h.q0_2 and puts it on every public field: pageName, moduleName, toPage, parametersType, params, uniqKey and realTime. Every field except realTime starts as null. The annotation does no work at runtime. Its only job is to tell people and tools that these fields may be null, and a name like q0_2 tells them nothing. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullability marker either.

The same cryptic annotations appear across the route, transition, network and binding classes. So I'm replacing them with the standard AndroidX names everywhere: q0_2 becomes Nullable and o0_2 becomes NonNull, with the same mapping in every file. In this file only the import and the annotations change. No field type or default value changes, so behaviour stays the same. I still need to check that androidx.annotation is on this module's compile classpath. A successful build is the real test, plus a Lint pass that now picks up the nullability information.